The batch display service and its sibling services are full of explicit casts that add nothing. Values from typed lists and DAO `getModel` calls are cast to the type they already have, and values that are already strings are cast to `String`. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour with that noise gone.

In `ProcessBatchDisplayService`, each loop over `MetadataList` casts `MetadataList.get(i)` to `HashMap<String, Object>`. The delete path casts `sysBatchDisplayDAO.getModel(new Long(str))` to `ProcessBatchDisplay`. If the list is declared with that element type and the DAO is generic over the entity, which I expect it is, these casts are redundant. Dropping them leaves the compiled behaviour unchanged. I still need to confirm both declarations, because if either is raw or typed more broadly, removing the cast breaks compilation rather than just tidying it.

Suppressing the warnings would hide the noise without removing it, so I take the casts out. The same pattern is in `ProcessBatchChildService` and `ProcessBatchChildOrderbyService`, and it gets the same treatment. The trigger event classes have a similar leftover: `(String)` wrapped around `.toString()`, which already returns a String. `RuntimeAssigneeListener` casts `list.get(i)` to `String`, which is redundant if `list` is typed as a list of strings. That still needs a look. Null checks and the mapping into `id` and `name` stay as they are. A successful compile plus the existing behaviour of the list-building and delete paths is what a test should confirm.